The profile screen's click handling still depends on vague, catch-all names for its dialog callback holder and its default helper action, which makes it hard to see what the screen actually does. Rename these to descriptive names that state their purpose, without changing behaviour.

ProfileClickListener builds the confirmation dialog's callback holder as a MultiTypeHolder with type 27. Its close, no and yes buttons map to listener types 0, 1 and 2. The default branch of the click switch calls activity.helper.performAction(), and that name says nothing about what happens. The project is moving callback plumbing into a dedicated package under names that describe their role. In that scheme, EventDispatcher in app.callbacks2 replaces MultiTypeHolder here. MultiTypeHolder itself is probably being reused elsewhere, since SignUpClickListener now takes it where it used to use ActivityCallback. The helper method on the profile activity becomes toggleLogin, which describes what that default click does.

I keep the constructor arguments, including type 27, and the DialogHolder replace-not-dismiss logic exactly as they are, so the wiring does not change. The helper class also needs a look: its method has to be renamed and any other callers of performAction updated. A test should pin down two things: the dialog buttons still dispatch to types 0, 1 and 2 under holder 27, and the default click still toggles login state.